On the events tab, pressing Back while a filter dropdown (such as 类型) is open should close that dropdown and keep the user on the screen, not leave the app. When the chosen filters match no events, the list should show the 暂无数据 empty page instead of stale rows or a blank area.

The existing events tests cover search and filtering that returns results. Nothing yet pins what Back does while a filter popup is open, or what the list shows when filters leave zero rows. I suspect Back probably goes straight to the activity and finishes it, and an empty result may keep the old rows. My plan is for HomeActivity's back handling to ask the visible tab whether it has an open filter to close first, and to fall through to the normal finish only when nothing is open. The exact hook still needs a look. For the empty state, the list should swap to the 暂无数据 view whenever a filtered load returns nothing.

The test opens 类型, checks that 医疗 is visible, presses Back, and asserts that 医疗 is gone and the activity is not finishing. It then picks 医疗 and expects two rows. Next it picks the last entry in the 日期 list, which opens a DatePickerDialog. It sets a far date through updateDate(2027, 1, 3), confirms, and waits for 暂无数据. A final Back with nothing open must finish the activity. This covers the custom-date path and both branches of Back.